Lambdas and coroutine bodies across the app return the unit value through an unclear alias, n5.l_2.a, instead of Kotlin's own Unit. That makes their results hard to read and easy to mismatch with code expecting kotlin.Unit. They should return the standard Unit.INSTANCE everywhere.

In SetFlagSuspend, invokeSuspend sets target.i, completes target.k with null, and then returns n5.l_2.a. The j method builds a fresh continuation through create, calls invokeSuspend with that same value, and returns it. The type behind n5.l_2 is unclear, and it is probably meant to act as Unit. Callers that compare against or cast to kotlin.Unit could go wrong if it is a separate object. I am switching both the return value and the local `unit` variable to kotlin.Unit's INSTANCE and importing kotlin.Unit. The flag write and the k.d(null) call stay exactly as they are.

This has to be done consistently. PieChartDrawer, NoOpAction, FocusAction, PendingPaymentRepository and many other classes return the same alias and need the same swap. A mix would leave two different "unit" objects in use. After that, n5.l_2 probably has no users left, but that still needs checking. A test should invoke j on SetFlagSuspend and assert three things: the result is Unit.INSTANCE, target.i becomes true, and k is completed with null.